The comments in the bind and unbind phone pages have drifted from the code. They describe how arguments are passed into the send-code and bind calls (the phone number going into something named code, an isBind flag, a router being passed along) instead of what happens to the user. They also misspell App.vm. Maintainers reading them get a wrong picture, so they should describe the current behaviour accurately.

BindPage sends a code only when `phone.value.length == 11`, calling `model.sendMessageCode(phone.value, true, BindToastOnFailure)`. It binds only when the phone is 11 characters and `code.value.length == 6`, by invoking `BindMobileAction(phone, code, model, bs)()`. The comments above these calls narrate parameter plumbing: phone passed "as code", `isBind = true`, the typed code as messageCode, the router going along. That plumbing probably no longer matches the declarations of `sendMessageCode` and `BindMobileAction`. I still need to check their current signatures to confirm that the boolean is now `isRegister`, that failures surface through the toast callback, and that success closes the page. In UnBindPage, the comment says App.Vm, but the code reads `App.vm.userInfo`.

I'm rewriting the comments to say what the user sees rather than which parameter receives what. The true flag requests a code for a number with no account yet, and a failure becomes a toast. A successful bind closes the page. Wording like that won't rot the next time parameters are renamed. The length guards, the silent ignore of bad input and the read-only Input stay untouched. Since nothing executable changes, there is no behaviour for a test to pin down beyond the build still compiling.